ModelMapper cannot be passed to RxJava's compose as a Single transformer because its transforming method does not have the name the interface expects. Callers also want a ready, clearly named instance that maps payment preference results to Success and routes errors through PaymentPreferenceErrorMapper.

ModelMapper's Single-transforming method is called `a`, yet it carries @Override. The RxJava transformer interface it is meant to satisfy names that method `apply`, so `a` overrides nothing. I rename it to `apply(Single)` and keep the body and the `kind` switch unchanged. The same naming mismatch exists in CartCombiner, where the BiFunction method is `e`; it changes to `apply` alongside this. The class also implements Function, which has its own `apply`, so `apply(Single)` becomes an overload. I still need to check which overload a call with a Single argument resolves to.

I add a named instance with kind 1 rather than pointing callers at MAPPER_14. MAPPER_14 also uses kind 1, but its name says nothing about its purpose. Per the existing comment, every kind except 0 takes the payment preference path, so kind 1 gives the wanted behaviour. A test should compose a Single through the new instance and check two things: a value comes out as the payment preference Success, and an error comes out as whatever PaymentPreferenceErrorMapper produces. It should also check that kind 0 still uses the campaign mapping and ErrorWrapperMapper.